Media items carry an integer field named `score`, but it does not hold a score. It records which scan produced the item, and restore, delete-preview and detail lookups route on it. The misleading name invites misuse. It should be renamed to say what it means, with no change in behaviour.

In ActivityMainViewModel, the restore path reads `type?.score ?: 81` and hands it to the restore closure. The delete path and `preDeleteItems` pass `score` to `getPreviewDeleteList` to pick the list. Elsewhere the scan models stamp 0x81 or 130 on the items they create. MediaDetailViewModel maps 130, 129 and 145 to different result lists, and the restore closures branch on 81. So the field is a scan-source tag, and calling it `score` hides that. I'm renaming it to `scanSource` on BaseMediaItemType and at every read and write.

An enum or named constants would be clearer still, but that would touch every `when` branch and the `?: 81` fallback. A pure rename leaves every value and default, including 81, exactly as it is, so it carries little risk.

I still need to check whether the field is serialized by name or reached by reflection, because a rename would change its key there.

A test should pin down that items from each scan model still land in the same preview-delete list and restore branch as before.